When a block item places a block on the server, the place event is posted, but cancelling it changes nothing. The block stays in the world and the item counts as used. Listeners that cancel placements, such as claim or protection mods, therefore have no effect. A cancelled place event should undo the placement. The position should return to what it was before, and the placement should report failure so the item is not consumed. This should match what the event's documentation promises.

Right now the BlockItemMixin injects at RETURN of placeBlock. When the method reported success and we are on the server, it posts BlockEvent.EntityPlaceEvent with the clicked position, the placed state and the player. It ignores the result of the post. EntityPlaceEvent implements ICancellableEvent, and Event exposes isCanceled, so the cancel flag is there. The mixin just never reads it. A cancelled event therefore leaves the block in place and placeBlock still returns true.

To undo the placement I need the state that stood at the clicked position before the block went down, and by RETURN it has already been overwritten. I'll add a HEAD injection that saves it in a @Unique field. I prefer that over capturing locals, which are fragile, and over using the event's BlockSnapshot. That snapshot is built after placement in the four-argument constructor, so it probably holds the new state, not the old one. I'll check BlockSnapshot to confirm. Then I make the RETURN injection cancellable. When the post comes back cancelled, I call setBlock with the saved state and flag 3 to notify neighbours and clients, and set the return value to false. The false result is what should keep the caller from consuming the item; that is worth checking in BlockItem's callers.

Edge cases: the field holds instance state on a shared item, but HEAD and RETURN run back to back in one call on the server thread, so it is overwritten on each call. Multi-block items like beds and doors only get their extra part rolled back if placeBlock covers them. That needs a look, since EntityMultiPlaceEvent exists separately. A test should cancel the event and assert three things: the prior state (air, or a replaceable block like grass) returns, placeBlock yields false, and the stack count is unchanged. An uncancelled placement should behave as before.